On the registration screen, when a vendor enters a store URL that is already taken, the app shows the "Cahnge Store Url!" message, but pressing submit still sends the sign-up to the server. The registration then fails with a confusing server error instead of stopping at the real problem. A store URL the server has already reported as taken should block submission, and the user should only see the store URL message. Once the user changes the URL to a free one, sign-up should go through as it does now. A regression test should cover this.

In ActivityRegistration, validateStoreURL writes the full URL into store_url and fires an asynchronous POST to app_check_store_url. Only the response listener learns whether the URL is taken. When success is not 1 it shows the "Cahnge Store Url!" box and moves focus to the field. The method itself has already returned true by then. So on submit, validation passes even for a URL the server refused a moment earlier, and registration goes ahead. I do not make the Volley call synchronous: blocking the UI thread on a network round trip is wrong here, and the listener structure shows it was meant to be asynchronous.

My plan is to remember the answer. I add a field, takenStoreUrl, that the listener sets whenever the server rejects a URL. The final return compares the current store_url text against it, so a known-taken URL fails validation straight away. I capture the checked URL in a final local before building the request, and the listener records that value rather than whatever store_url holds when the response arrives. That way a slow reply about an old URL cannot mark the user's newer entry as taken.

Only the most recent rejected URL is remembered. Going back to an earlier taken URL slips past this check until the server rejects it again. A URL that has not been checked yet still passes while its request is in flight, the same as today. Each submit still fires a fresh check, so a second rejection just shows the box again. I should look at how btnSubmit_New_User chains the validators, to confirm a false from validateStoreURL actually stops the register request.

The test has to reach submit with the taken "vikram traders" URL still in the field, instead of swapping in the free URL before the address step. Submitting should show "Cahnge Store Url!". After idling, no shown dialog's message should contain "valid credential", which I take to be the failed-registration text. Then the test changes the URL to "meera crafts", submits without any error, and the existing assertions on the role and the URL now being taken should still hold.